The response parser class is hard to follow because several private parsers have numbered names that say nothing about what they handle: parseCardList3, parsePayInfo2, parseCouponList2, parseGiftResult2 and parseCareStatus2. Worse, parseCareStatus does not produce a care status at all. It produces the image-upload result for code 2018, while parseCareStatus2 is the one that builds the real status. Please give these parsers names that match what they parse, so that reading parseByCode shows what each code does. Parsing behaviour must stay exactly the same for every request code.

Right now parseByCode sends a request code to one of many private parsers, and some of those parsers carry suffixes like 2 or 3 in place of meaning. Code 3002 goes to parseCardList3, which builds a paged CardListEntity. 3006 goes to parsePayInfo2, which copies payCode and payInfo into a PayInfo. 3009 goes to parseCouponList2, which reads biz.couponDetailsDTOs. 44006 goes to parseGiftResult2, which flattens StoreCardEntity products into a GiftEntity. The confusing pair is the care parsers. Codes 2017 and 7013 call parseCareStatus2, which builds a CareStatusEntity from biz. Code 2018 calls parseCareStatus, whose own doc comment says it returns a CareUplodImgEntity holding only code and desc. The names describe the opposite of what the methods do, and the note at the top of parseByCode only makes sense if you already know that.

The fix is a pure rename. Old parseCareStatus becomes parseCareImageUpload. Old parseCareStatus2 then takes the freed name parseCareStatus, since it is the one that really parses a status. The numbered ones get descriptive names: parsePagedCardList, parseTranscriptOrderPay, parseAvailableCoupons and parseStoreCardGifts. I could keep the numbered names and lean on the doc comments, but the comment in parseByCode already has to explain that 7013 uses parseCareStatus2, and that is the crutch I want gone. I could also give parseCareStatus2 some brand-new name and leave parseCareStatus alone. That would keep a name that flatly misdescribes the upload parser, so swapping the names is the honest choice.

Because two names trade places, the order of edits matters. I have to rename the old parseCareStatus to parseCareImageUpload before I give parseCareStatus2 that name. Otherwise there is a moment with two methods of the same signature, or a call that quietly binds to the wrong one. After the swap, cases 2017 and 7013 must call parseCareStatus, and case 2018 must call parseCareImageUpload. The explanatory comment in parseByCode has to change from "7013 uses parseCareStatus2" to parseCareStatus. All of these methods are private, so nothing outside the class can break. I still need to search the file for any other call sites beyond the dispatch switch before I trust that.

While I'm in the file, parseRealTimeId and parseTradeSubscribe each assign the gson.fromJson result to a local only to return it on the next line. I'll return the call directly. The log lines before those calls stay as they are.

Some things I'm deliberately leaving alone. Both care parsers still log " getCareStstus", one at info and one at debug level. That text is not part of this rename, and changing log output could surprise anyone grepping for it. The method bodies, their try blocks and the entity types they return stay untouched. So does the default fallthrough to parseBase2 for unknown codes.

A test should go through the public parseByCode, not the private names, and pin the mapping. Feeding a response to 2017 and 7013 must still give a CareStatusEntity, and 2018 must give a CareUplodImgEntity with only code and desc set. 3002 must give a CardListEntity, 3006 a PayInfo, 3009 a list built from couponDetailsDTOs, and 44006 a GiftResultEntity. Checking the 2017 and 2018 types in particular catches a swap done in the wrong order, which would still compile but send one code to the other parser.